The request helpers get the form-body builder and the app-name marker from ImagePipelineConfig, an image-loading config that has nothing to do with API requests. This coupling is confusing. Request code should read these from an API-oriented configuration home, with no change in request or logout behaviour.

Right now ServerRequestCoroutine3 builds its form body with ImagePipelineConfig.buildFormBody(fb, logTag) when the builder is non-null, and sends a null body otherwise. Its logout check compares the trimmed serverJson.str against ImagePipelineConfig.appName and also requires UserSession.isSubscribed. Neither of these is an image-pipeline concern. The same two references appear in every sibling request helper: SendFormRequest9, formPostRequest2, serverRequestCoroutine16, serverRequestCall2 and the others. So the fix is to point all of them at ApiConfig in one pass rather than patch only this file.

I am keeping this a pure relocation. The null-builder path, the startsWith check after trim, the subscription guard and the swallowed analytics failure all stay as they are. Still to check: that ApiConfig's buildFormBody and appName behave exactly like the old ones, and that no callers still import them from ImagePipelineConfig. A test should pin down that a server message starting with the app name logs out a subscribed session and leaves an unsubscribed one alone, and that a null builder still sends a null body.